Several Robolectric UI test classes each carry their own private copies of the same two helpers. One polls for the next activity started from a given activity, and the other builds and sets up the activity named in an intent. The copies have drifted apart, for example in how many times they retry. The goal is a single shared implementation that every test uses, so that fixes and timeout behaviour stay consistent.

In LoginScreenTest, `next(Activity, int tries)` idles the main looper and asks the shadow for the next started activity. It does this up to `tries` times, sleeping 50 ms between attempts, and returns null if nothing starts. `start(Intent)` resolves the component class through `className(intent)` and runs `Robolectric.buildActivity(...).setup()`. OtherAuthTypesLoginTest has near-identical private copies, except that its `next` hardcodes 100 tries. StartApp already has a private `start` doing the same work. The duplication has no purpose, so I'll move `next` into StartApp next to `start`, make both public, and static-import them in both tests.

I'm keeping the `tries` parameter rather than a fixed count, because LoginScreenTest relies on choosing it per call. OtherAuthTypesLoginTest's calls then need an explicit 100 to keep their current wait. The private `className` helper in LoginScreenTest may still have other callers, so I'll check before touching it. The tests' behaviour shouldn't change, so their existing runs are the check. Any unused imports, such as Robolectric in the other test, should be dropped.